Cropping a photo to a fixed aspect ratio fails on some common shapes. Asking for 16:9 out of an ordinary 4:3 landscape shot fails because the crop window comes out wider than the picture. Portrait photos cropped to 4:3 or 16:9 get a window that runs past the bottom edge. Separately, compressing an image that can never get under the size limit keeps lowering quality with no floor. Every crop should stay inside the source image and succeed, and compression should stop once quality can go no lower.

In the cropping code, each ratio branch works out a centred window from the bitmap's width and height. The 16:9 landscape branch assumes the picture is at least 16:9 wide. It sets the width to oldHeight times 16/9 and keeps the full height. For a 4:3 image such as 1600x1200, that gives a width near 2133, so startX goes negative and the window runs off both sides. The portrait branches for both ratios have another slip. They compute startY from oldWidth times 3/4 or 9/16, but they compute the height from oldHeight. For 1080x1920 at 4:3, startY is 555 and the height is 1440, which runs past the bottom.

For the landscape 16:9 case, I could add a separate branch for images narrower than 16:9. Clamping is simpler. The width becomes the smaller of oldWidth and oldHeight times 16/9, and the height becomes the smaller of oldHeight and oldWidth times 9/16. Both offsets are then centred from those sizes. A 1920x1080 image still gives the full frame at offset 0, and 1600x1200 gives 1600x900 at startY 150. In the portrait branches, I only need to base the height on oldWidth, so it matches how startY is already computed.

In the compression loop, the comment says quality falls by 5 each pass. If the encoded bytes never drop under maxSize KB, the quality keeps falling to 0 and below. Passing that to the encoder is probably invalid, so I add an options > 0 guard to the loop. The test should crop the existing 4:3 sample with mode "2", which is probably 16:9, and expect the success callback.